On the version screen, the action button never reflects whether a newer build exists. Nothing is collected when state is observed, and tapping the button does nothing. The button should be enabled with the matching label only when an update is available, and a tap should act on it.

Today `VersionFragment.observeState` launches an empty coroutine, and the `actionButton` click listener is an empty lambda. A kind-28 branch in another `DelegatingCollector` sets the button state, but it casts `f.binding` to `VersionFragmentBinding` and touches `updateButton`. The fragment's binding is `VersionBinding`, and the button there is `actionButton`, so that branch does not match the screen. I move the kind-28 handling into this collector, next to kinds 14 and 15. It reads `f.binding.actionButton` directly with no cast, and I drop the stale branch from the other collector. The fragment also needs to start collection through `VersionLifecycleLauncher` and attach a `VersionClickListener` to the button.

The rule stays the same: `updateAvailable` is true only when `(value as Number).toInt()` exceeds 228. Because of the truncation, 229 enables the button, while 228 and 228.9 both disable it. The label switches between resource ids 2132017568 and 2132017875. A test should emit 229, 228 and 228.9 and check both `isEnabled` and the text each time.